The exchange screens and the pet exchange read and spend the player's yellow-point balance through methods named for village points and for an unexplained numbered slot. The names mislead anyone working on exchange costs. The balance should be read and changed through clearly named, matching accessors, with no change in behaviour.

Today `ExchangeScene` reads the balance with `game.getVillagePoints()`. It uses it for the total label and for the case 58 affordability check, where it compares against `amount * game.exchangeRate.minAmt`. `ExchangeResultHandler` and `MessageHandler` read the same getter to size the slider. `PetExchangeConfirm` reads it as `diamond` and then deducts with `addToSlot18(0 - cost)`. The getter and the updater probably touch the same stored value, but nothing in their names says so, and "village" does not describe this currency. I am renaming both to `getYellowPoints` and `addYellowPoints`. I could keep the old names as thin wrappers, but two names for one balance is the confusion I want gone, so I will update every caller instead.

This is a pure rename, so the checks stay as they are. An exact balance still passes, and a shortfall still shows the message without sending a request. Slider bounds should still come out as in the comments, for example 950 points at a cost of 100 giving a max of 9. Callers in other files still need a search. A test should pin the affordability boundary and confirm that the pet exchange deduction lowers the same balance that the getter reports.